The ItemLiveBinding class and its sibling item bindings point at layouts and views through raw integer literals. When resources are added or reordered, those numbers stop matching the current resources, and the bindings can inflate the wrong layout or report views as missing. The bindings should reference each layout and view by its symbolic resource name, so they stay correct across rebuilds.

Today inflate passes 2131493011 as the layout. The bind step walks a labelled missingId block, storing each literal id before calling findViewById. It breaks out on the first null so the exception can name that id. None of these literals is tied to a name in source. If the resource table shifts, they silently point elsewhere. I will replace them with the generated R constants from com.fs.android.houdeyun.R. The layout becomes R.layout.item_live, and the ids become R.id.iv_thumb, tv_courseware, tv_status and tv_title, in the same lookup order. The control flow, the null checks and the attachToParent handling stay as they are. The views are still matched to the fields in order, so textFirst, textSecond and textThird keep their roles.

I will use R references rather than a getIdentifier lookup by string, because the constants are checked when the code compiles and cost nothing at runtime. The sibling bindings need the same treatment: ItemPlaybackBinding, ItemOrderChildBinding, ItemTeacherBinding, ItemStudyRecordBinding and ItemLookrecordBinding. A test should inflate item_live and confirm that all four views resolve. It should also confirm that a layout missing one of them reports that view's resource name.